The HTTP client behind check-in, check-out, confirmation, ticket details, entitlements and tracking bundles no longer fits the error and logging types it relies on. It builds its errors with old argument names, tags its log lines with old tag constants, hands back the logger provider where a logger is expected, and the Ktor logging hook reaches for a logger property it cannot access. I want this client to build again against the current error and logging API, with every request still reporting failures exactly as it does now: same error codes, same check action, same nested server error.

Every request method here follows the same pattern. It sends the call, decodes the body, and returns Result.success. Otherwise it walks a fixed chain of catches. Socket, connect and request timeouts become RequestTimeOut. Any other IOException becomes NoInternetConnection. SerializationException becomes InvalidResponse. ResponseException wraps the HTTP status and message in a nested CiboError and maps 401 to Unauthorized. A final Throwable catch yields RequestFailed, with a nested UnknownError only when the throwable has a message. All but the ResponseException branch log through httpClient, which is a lazily built logger, so a successful call never creates it.

The trouble is that the vocabulary around this code has moved. CiboError now takes code, action and inner instead of messageID, checkAction and e. The new getErrorStateFromCode helper already builds one as CiboError(ErrorCode.fromCode(error.code), inner = error). The LoggingTags constants are gone in favour of per-case name providers. The lazy initializer references KtorLoggerProvider itself, when the property is typed as Logger. Calling it, KtorLoggerProvider(), is probably what yields a Logger. LoggingInstaller calls checkInClient.logger, but the logger here is called httpClient and is private.

I am keeping the change to renames and visibility rather than using the moment to collapse the seven near-identical catch chains into one shared helper. That refactor is tempting, but it would blur whether behaviour moved. The chains differ on purpose in one respect: ticket details, entitlements and the Response2 call pass a null action, and the others pass checkAction. So each catch keeps its exact ErrorCode and action, and only the argument names and log tags change. I also need the app.nearby failure import, and I still need to confirm where it ends up used. For the logger, I drop private from httpClient so the installer can reach it. I do not add a second accessor. Because CheckInClient is internal, LoggingInstaller has to become internal too, or its public constructor would expose an internal type. The installer's log override then calls checkInClient.httpClient.e with the message lambda.

The edge cases are the ones the comments already flag. The timeout catches must stay above IOException, or a timeout that is also an IOException would report NoInternetConnection. The ResponseException branch still does not log. Its nested error uses the numeric status as code and falls back to an empty message. In the Throwable branch the nested error is present only when e.message is non-null, and it carries ErrorCode.UnknownError.code. None of that should shift. There is also an interface named CheckInClient in app.checkin2. It probably lives apart from this internal class, but I should make sure the installer and the Rx extensions resolve to the type they mean.

Beyond this file, every other place that constructs CiboError with the old names, or reads LoggingTags, has to follow. The name provider objects need to exist wherever the import resolution expects them. The message helpers key off code and action, so passing the right action through is what keeps the user-facing text correct.

Tests should pin the mapping per exception type for both a request with a check action and one with a null action. They should check that a 401 yields Unauthorized with a nested error whose code is 401. A ResponseException without a message should give an empty nested message. A Throwable with a message should give RequestFailed with a nested UnknownError, and one without should give no nested error. The tests should also show that a successful call never initializes httpClientLazy, and that the installer's log output reaches httpClient at error level.